The settings and camera-control views still wrap every findViewById lookup in an explicit cast to the field's type, for example a cast to MaterialSpinner or ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour, so the view-binding code is easier to scan and maintain.

In OtherSettingsView.findViews, each lookup casts the result of findViewById to the type of the field it fills: MaterialSpinner, ImageView and TextView. updateProgressView is already assigned without a cast. The same pattern runs through the bindViews or initViews methods of GimbalSettingsView, CameraSettingsView, LeftSettingsView, RightCameraControlView and SettingsView. Since findViewById became generic in recent Android SDKs, the return type is inferred from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour, because a wrong type in the layout still throws ClassCastException at the same assignment.

I will drop only the casts and leave the ids, the order of assignments and the listener wiring unchanged. I will do all the settings views in one pass so the style stays consistent. The project probably needs a compileSdk that provides the generic signature, and that is worth checking. Each view should still inflate and bind exactly as before. A smoke test that opens each settings panel is enough to confirm it.